The divide API breaks on two inputs that real data produces. It fails when an activity being promoted also contains an organisation course whose organisation is unknown (the course's organisation id is empty). It also fails when a divide query lists the same course twice. In both cases the call should simply succeed: the unknown-organisation course should not disturb the channel decision, and a duplicated course should give a normal answer.

Final-channel resolution walks the courses of an activity that a youShang promotes. For organisation courses, course_type 8 in ad.activity_course, it probably looks up the owning organisation through jigou.org_x_course. When that row exists but org_id is null, I suspect the value is unboxed or used as a map key without a check, and the whole resolution throws. The earlier assertions should keep their answers, for example that the cookie um_1_1_91343 stands for buyer 91361. So the fix is to skip or ignore an organisation course with no organisation, not to reject the activity. Dropping only that course matters because the activity's other courses, such as 913101, still decide the channel.

For the query, courseIDFList is probably turned into a map keyed by course number, and a plain toMap collector throws on a repeated key. Rejecting the request with an error code would be an option. But the same course twice carries no conflicting meaning, so I would rather keep the first entry, or dedupe before building the map, and answer normally. The test should add the second activity course, with the org_x_course row whose org_id is null, into the existing channel fixture, so that every channel assertion already there runs over it. It should also send a query for agent 91312 listing 913101 type 3 twice and expect code 0.